Opening the combined prescriptions and lab reports list crashes when either source returns nothing for the member; it should show whatever is available, or an empty list. Also, when the prescription list fetch fails with a response but no body, such as an unauthorized error, the failure carries no HTTP code, so callers cannot react to a 401.

The combined fetch maps the lab report query to a nullable list and adds it to prescriptionList. Both are forced with !!, so a null from either repository throws before the list is sorted. Treating each null as an empty list with orEmpty keeps the concatenation and the stable sortedByDescending on createdAt unchanged. The ordering note about lab reports staying ahead of prescriptions on equal createdAt still holds. I prefer this over returning early, which would hide the records that one side does have.

In the server callback, any response whose body() is null falls into the same branch as a missing response and gets a bare CmedException. With Retrofit, error responses probably have a null body, so a 401 loses its code. I will use the code-less exception only when responseDTO itself is null, and pass responseDTO.code() otherwise. I will also update the comment. Tests should cover a null lab list, a null prescription list and both null, plus a 401 with no body reporting code 401.